In WeatherActivity, the local variable holding tomorrow's forecast is called `wb2`. Its neighbours are named `weatherBeanXToday` and `weatherBeanXAfterTomorrow`, so this one stands out and says nothing about what it holds. Give it a descriptive name in the same pattern so the three-day forecast code reads consistently. How the activity behaves and what it displays must not change.

The response handler takes the list from resultBean.getWeather() and pulls out indices 0, 1 and 2 as today, tomorrow and the day after. The first and third locals are named weatherBeanXToday and weatherBeanXAfterTomorrow. The second is wb2, which hides its meaning. That hurts most further down, where dayWeather1 is labelled "明天" and filled from wb2.getInfo().getDay() and getNight(). A reader has to trace back to get(1) to confirm it really is tomorrow's data. Renaming it weatherBeanXTomorrow matches the existing pattern. A shorter name like "tomorrow" would break with the surrounding convention, and I'm not reshaping the lookups or extracting a helper, because the goal is readability without behaviour change.

The edit is purely a local rename: the declaration and its three uses in the dayWeather1 assignments. The indices and accessors stay exactly as they are, get(2) for the temperatures and get(1) for the info text. The scope is a single method body, so nothing outside needs updating. I should make sure no other wb2 reference remains in that method. The existing behaviour stays as it is, including the comment about a short list being swallowed by the catch. A test, if any, would only confirm that the "明天" entry still shows tomorrow's day and night temperatures and description as before.